Several screens send their Retrofit requests (deleting a draft image, toggling a topic favourite, loading favourite entries, forums and replied topics) through a callback wrapper imported from a Google Play Services cast package. That class has an unclear name, has nothing to do with our service layer, and ties app networking to a library internal we don't control. Every `enqueue` call in the app should go through our own callback wrapper in the service package instead. Request and response behaviour must stay exactly as it is. The point is to make this code readable and to remove the dependency on that library class.

In `NewMessageActivity$DeleteImageHandler`, three branches enqueue a request wrapped in `zzaw`, imported from `com.google.android.gms.cast`. The first two are `setDeleteDraftImage` from the new-message screen and `setTopicFavourite` from `ForumsFragment`. The third is `setDeleteDraftImage` from `CreateTopicMessageActivity`, which calls `showLoading2()` first. Each one passes `zzaw` an inner result object (`VelocityTracker1D` or `zzr`) that does the real handling. The name says nothing about its role. Its package ties our service calls to a cast library class whose behaviour we can't rely on or read easily.

I'll use `CustomCallback` from `com.velrevik.dhandroid.dh_app_mvc.service` as the wrapper everywhere and keep the same argument in each call. That makes the edit only an import change plus a constructor swap. Writing a typed anonymous `Callback` at each call site was another option, but it would repeat the response and failure handling in every handler. The inner objects (`VelocityTracker1D`, `zzr`, `AndroidCapabilities`, `zzfz`, `DHRealWeakMemoryCache`) already take the activity, fragment, ids and flags they need, so they can stay as they are. I still need to check that `CustomCallback`'s constructor accepts whatever type those inner objects provide, and that it forwards success and failure the way `zzaw` did. If it doesn't, the swap changes behaviour without any visible sign.

The same swap applies in `FavouriteEntriesFragment`, `FavouriteForumsFragment`, `RepliedTopicsFragment` and `FavouriteForumsFragment$StatementOperationsHandler`, and the portal news fragment imports the new class. I should search for any leftover `zzaw` import so nothing keeps using the old path. The surrounding logic in this handler stays the same:
- The `isConnectingToInternet` check still sends nothing and shows nothing when offline.
- The create-topic branch still shows its loading indicator.
- The favourite branch still calls `downloadTopicAllPage(id)` after enqueueing.

A test should pin down that each of these calls still reaches its inner handler on success and on failure. For example, deleting a draft image must remove the image with the matching `imageId` and path. Toggling a favourite must update the row at the given position through `ForumsFragment$FavouriteHandler`. A failed request must also reach the inner handler and must not be dropped by the new wrapper.